Picking a video from the album on the video tab does nothing useful. The gallery picker opens without an image loader configured, so it cannot show thumbnails or hand a selection back. Users need to pick a clip and land in the watermark editor.

PictureUtils builds a PictureSelector chain: openGallery(mimeType), single selection, camera off, then forResult with an OnResultCallbackListener that takes the first LocalMedia. Nothing on that chain sets an image engine. PictureSelector probably needs one to render the grid, and may fail or return nothing without it. The project already has ImageLoaderEngine.createGlideEngine(), so I'll pass that to imageEngine on the chain before forResult. I'd rather reuse the shared engine than write a one-off loader here. The result handling stays as it is, including the early return on an empty result.

The test should go through the real path and not build the editor Intent by hand. It hosts VideoRecordFragment, clicks llAlbum, and answers through PictureSelectionConfig.listener with a LocalMedia whose path and realPath point at a file. Then it asserts that the next started activity is VideoWatermarkEditActivity and launches it with that intent.